The wallet database does not build under Room. Some service queries refer to a group id the method never receives, one query reads the service table but claims to return categories, and there is no way to fetch a single service by its id. Catalog lookups should honour the caller's visibility group, defaulting to "no group", so the service screens can load their data.

Right now getServiceCatalogAsList runs its visibility filter against Service while declaring a list of ServiceCategory. It binds :groupId, but the method takes no parameter, so Room cannot match that bind variable. getServices has the same gap: its documented rule depends on a group, yet nothing passes one in. The simplest fix the code points to is adding a groupId parameter that defaults to -1, which the filter already treats as the "no group" case. That way existing callers that pass nothing keep working. Pointing the catalog query at ServiceCategory makes the table agree with the return type. I still need to check that ServiceCategory really has the visibilityRuleId and isActive columns that the TonalDatabase.Service constants name. If it does not, the query will fail Room's checks again.

I also want a getServiceById returning a nullable Service, so a caller gets null rather than an exception when no row matches. Alongside this, WalletDatabase needs its @Database annotation listing the entities and the type converters. MoneyTransferServiceDao and ServiceAvailabilityDao need their queries fixed to columns and parameters that actually exist. Tests should check three things: groupId -1 returns only active, unrestricted categories; a matching group adds that group's active rows; and an unknown id gives null.